The music launcher's home screen has several rough edges. Its action receiver accepts broadcasts from any app and is registered without saying whether it is exported, which newer Android versions expect. If registration fails, or the screen closes before it resumes, closing it can fail on the unregister. Showing the loading bar more than once makes the progress run faster than one step a second. Fading the blur in over a set time can be upset by a separate fade. The receiver should take only the app's own broadcasts, and the screen should close cleanly.

Today `registerActionReceiver` builds an `IntentFilter` with actions such as "ACTION_ICON_SIZE_CHANGE", "ACTION_SHOW_APP_HIDDEN" and "REARRANGE_ALL_PAGE" and calls the two-argument `registerReceiver`. That gives no export flag and no permission, so any app can send these actions. From API 33 I can pass `RECEIVER_NOT_EXPORTED`. Below that there is no such flag, so I pass a permission named from `getPackageName()` plus ".permission.INTERNAL_BROADCAST". I expect that to be a signature permission, and the manifest probably needs a look to confirm it is declared that way and held by the app. The media command receiver in the music control service gets the same treatment so both receivers behave alike.

`onDestroy` always calls `unregisterReceiver(actionReceiver)`. The comment says the receiver is set up from `onResume`. If the try block throws, or the activity is destroyed without ever resuming, the unregister can throw for a receiver that was never registered. I set `actionReceiver` to null in the catch and guard the unregister with a null check. For the "never resumed" case this only works if `actionReceiver` stays null until registration assigns it. I still need to check where the field is created. A test should create and destroy the activity without resuming it, then start it normally and assert a registered receiver holds "REARRANGE_ALL_PAGE" with the `RECEIVER_NOT_EXPORTED` flag set.

The loading progress code posts a fresh anonymous `Runnable` every time the loading bar is shown. Each one adds 10 a second until the bar reaches 100, so two calls start two chains and the bar advances twice as fast. `hideLoadingRunnable` is already handled by removing it and posting it again. I give the tick the same treatment: a single field runnable, removed before it is posted. Then only one chain ever runs, and a repeat call simply restarts the one-second wait.

In `animateBlurAlpha`, when `blurView` has no blurred bitmap yet, the method calls `fadeInBlur`. Its comment says that starts a blur and also cancels any running fade animator. That side effect belongs to `fadeInBlur`'s own fade and competes with the alpha animation this method starts right after. I call `blurView.startBlur()` directly instead, so `blurView.animate().alpha(alpha).setDuration(duration)` alone decides the alpha. The listener still sets GONE when the animation ends or is cancelled.

I am not changing the progress step or the hide delay. The explicit `Build.VERSION.SDK_INT >= 33` check keeps the call with the flag off older releases.